The main-screen Robolectric tests leave their MainActivity running when each test finishes. The screen is never paused, stopped or destroyed, so its loaders probably keep listening after the test ends. That can leak into later tests in the same run, for example through stray refreshes or dialogs, and make results depend on test order. Each test in this class should close its screen the way Android would, so every test starts clean.

Both tests in MainScreenTest get their activity from Hosts.main() and hold it only in a local variable. When the test returns, nothing drives the activity's lifecycle further, so it stays resumed. Anything it registered in onStart or onResume, loaders most likely, stays live. Tests in this package share one backend store, and a later test's refresh can probably reach an old, still-listening screen. That would explain flaky dialog or count assertions. The dashboard test classes are getting the same treatment through shared helpers (a DashboardTest.open/close pair and awaitDialogAfter), so this is one part of a wider cleanup.

Here I keep it local and simple. A field mMain holds the opened activity. Each test assigns it alongside its local variable, which leaves the rest of each test body unchanged. An @After method takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, matching how Android tears an activity down. I don't reuse the dashboard's static helper, because this class opens exactly one activity per test and a field is clearer. Going through Instrumentation rather than calling lifecycle methods directly makes the activity's normal teardown run. Every test must assign mMain, or the teardown will receive null. A later test added to this class needs to follow that rule. The check is that the suite passes reliably whatever order the tests run in.